Several names in the text highlighting helper are misleading or misspelled. The flag that picks the highlight markup is called "greater than N", but it is also true on Nougat itself. That invites a wrong reading of which devices get the span-style highlight and which get the font-colour fallback. The colour variable in the fallback branches is spelled "hightLightColor". This is part of a wider naming cleanup across the app. The goal is names that say what they hold, while highlight output on every Android version stays exactly as it is today.

The class decides how to mark a search match with one private static boolean. It is set to Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and the comment above it notes that API 24 is Nougat. When the flag is true, the three highlighting paths wrap the word in a bold span with a yellow background and red text: the leading-word case, highlightWordPartially and formatExactHighlight. When it is false, they fall back to a font tag whose colour depends on Settings.Theme.isDarkTheme. The comparison is inclusive, so a device on exactly API 24 takes the span branch. The flag's name, ANDROID_VERSION_GREATER_THAN_N, says the opposite. Anyone reading a call site would think Nougat gets the font fallback.

This is a naming problem, not a logic problem. I don't want to touch the condition, because the behaviour is what we want. Only the name is wrong, so I'll rename it to ANDROID_VERSION_N_OR_ABOVE, which matches the >= exactly. I considered changing the comparison to > N to fit the old name. That would quietly move Nougat devices onto the older font-tag markup, which is a real regression for no gain. The constant is private, so the rename stays inside this class. I only need to update the three places that branch on it.

In the fallback branches of the leading-word path and highlightWordPartially, the local is spelled hightLightColor. I'll rename it to highlightColor. Its value, "#FFFF00" in dark theme and "red" otherwise, stays the same, and so does its use inside the font tag. formatExactHighlight already uses a local called colorCode for the same thing. That name is readable, so I'll leave it rather than widen the edit. Unifying the two names could be a later tidy-up.

The same cleanup is going on elsewhere, and some of it crosses file boundaries. In the activity code, the misspelled setLastViewPositioin and getLastViewPositioin become setLastViewPosition and getLastViewPosition. Probably the preference helper that defines them needs the same rename, and every caller needs updating in the same change, or the build breaks. I still need to search the project for any remaining references to the old spellings. Generic locals such as intent1, intent2, bookmark1 and exist are also being given names that describe their role. Those are local-only and carry no risk.

A test should pin down that nothing observable moved. For a device reporting API 24, the leading-word, partial and exact highlights should still produce the span with background-color:#FFFF00 and color:red. Below 24, they should still produce font tags coloured "#FFFF00" in dark theme and "red" otherwise. A case with the search word at the very start of the content is worth keeping. It exercises the replaceFirst path, where the trailing space must survive so a following occurrence still matches. Since the flag is a static final read at class load, the version-dependent cases probably need a test setup that controls the reported SDK level.